The comparator that orders checked photos newest first is verbose and queries each file's modification time up to four times per comparison. I want the same newest-first ordering, with equal timestamps still comparing as equal, expressed compactly and with each file's time read once per comparison.

In the photo scan activity, checkedBeans is sorted by a comparator with an if/else-if/else chain. It calls new File(...).lastModified() twice for the greater-than test and, when that fails, twice more for the equality test. That means up to four filesystem lookups per comparison. If a file's time changes between those reads, a single comparison can mix values from different moments. The intent is just a descending order by modification time.

Long.compare(second's time, first's time) gives exactly that ordering. It puts the newer file first, returns 0 for equal timestamps, and reads each file's time once per comparison. I'm keeping the existing comment, reworded to add the newest-first intent, because it states the equal-timestamp case. Swapping the arguments is what makes it descending. A test should check that newer files come first and that equal timestamps compare as 0.